The thumbnail loading code is hard to read and relies on unchecked casts. The cache and the pending set are raw types, so every read from the cache needs a cast to Bitmap. Several names mislead: a local called kb actually holds bytes, and the set called pendingUrls holds file paths, not URLs. I want the types and names to say what the values really are, with no change in behaviour.

Today ThumbnailLoader declares its cache as a raw LruCache and its pending set as a raw Set. getThumbnail casts the result of cache.get to Bitmap, and ThumbnailCache.sizeOf takes Object parameters and casts its value. In the constructor, b holds the maximum heap size and kb holds one tenth of it. The comment there even admits that kb is really measured in bytes. The set is called pendingUrls, but the strings it holds are the file paths passed to createVideoThumbnail. I could fix the comment and leave the names, but renaming to maxMemory, maxBytes and pendingPaths makes the comment's warning unnecessary.

I will parameterize the cache as LruCache<String, Bitmap>, both where the field is declared and where ThumbnailCache extends it. This lets sizeOf take (String path, Bitmap thumbnail) and lets getThumbnail drop its cast. The rename reaches other files: ThumbnailResultTask removes entries from the pending set, and a comment in ThumbnailTask's finally block refers to it by name. Behaviour must not change. The capacity is still computed as maxMemory / 10 and cast to int, sizeOf still returns getByteCount, and a failed load is still not cached. A test would check that a second getThumbnail call for a pending path schedules no second task, and that the cache total is counted in bytes.